On the plan screens (the plan list, finished plans and saved plans), the chat floating button is not hidden the way these screens intend. Their calls go through the button's own hide behavior rather than the shared utility's. The button should be reliably and consistently hidden on all three screens, both at startup and after content loads.

Each of these activities imports the utilcode `hide` extension and calls `chat_float_btn.hide()` in `initViews()` and again after `load_layout.showContent()`. The catch is that `chat_float_btn` is probably a view type with its own member `hide()`. In Kotlin a member always wins over an extension of the same name, so the import likely goes unused and we get the member's behavior instead of the utility's. Aliasing the import to a different name and calling that alias forces the extension to run. I prefer this to setting visibility by hand at each call site because it keeps the one shared helper.

The same shadowing applies in `PlanListActivity`, `FinishedPlanListActivity` and `SavedPlanActivity`, so I update all three imports and every call. Other files that use this import probably need the same check. The alias is short and not very descriptive, so I use it the same way everywhere. A test should confirm that `chat_float_btn` ends up hidden right after `initViews()` and after a successful load, on each of the three screens.